DialogViewModel refers to its base class and its dialog parameter type by the opaque names p_2 and e_2. That makes the class hard to read and does not match the readable names used elsewhere. Both should be referred to by their real library names, with behaviour unchanged.

DialogViewModel extends com.rxjava.rxlife.p_2 and offers a dismiss method that takes a varargs array of androidx.fragment.app.e_2. The method skips a null or empty array and any null entries, and calls O2 on every other fragment. The imported names say nothing about what these types are. Other classes are moving to the readable names at the same time, such as ScopeViewModel in MediaViewModel and FolderViewModel, and DialogFragment in DialogHelper and PhotoViewerFragment. So DialogViewModel should use ScopeViewModel as its base and DialogFragment for the dismiss parameter and loop variable.

The change touches only the imports and the type names. The constructor, the null and length guards, and the O2 call stay exactly as they are. I won't rename O2, because the other files still call O2 and P2 on DialogFragment. Subclasses of DialogViewModel and any callers that pass dialogs to dismiss probably still need a check that they compile against DialogFragment. A test should confirm that dismiss tolerates null arrays and null elements and dismisses each non-null dialog.